The Collector's toArray and toTypedArray rely on helpers with unclear names, z.f.b.a.a and z.f.b.a.b, so it is hard to tell what they do or where they come from. The class should call the standard Kotlin collection-to-array helpers directly. Behaviour stays the same: push order is kept and the collector is emptied.

Right now toArray passes items to z.f.b.a.a, and toTypedArray passes items plus the empty template array to z.f.b.a.b. The names tell a reader nothing. Going by the signatures, they are probably the Kotlin runtime's collection-to-array conversions under unclear names. I'll replace both calls with kotlin.jvm.internal.CollectionToArray.toArray, using the one-argument and two-argument overloads, and add the import. Both methods still clear items after building the result. I could switch to plain items.toArray() and items.toArray(empty), but the two could differ subtly, for example in how the template array is sized or reused. Staying on the Kotlin helper keeps the behaviour as it is.

I need to check that the Kotlin stdlib is on the compile classpath. Other callers of z.f.b.a probably need the same treatment, and that class may be removable afterwards. A test should check order, the empty state after each call, and the runtime component type of toTypedArray.